The group show screen, where users post topics, still has the publish endpoint address hardcoded in the activity. It also reads the poster's identity through older session accessors that no longer match the rest of the app. The screen should send topics to the centrally configured endpoint and stamp them with the same member id and display name used elsewhere. It should also fit the current base-activity setup hook.

Right now GrounpShowActivity does its setup in an override of initActionBar, which calls super.initActionBar() and then reads EXTRA_CAN_GO_BACK. When a topic is sent, it builds an MAlertTopics whose owner comes from Session.getMemberId() and getMemberName(). It then posts to a literal URL. The other screens being brought in line, like TopicDetailActivity and CommendPopupWindow, now take URLs from CommConstants. They use getMemberId2() for the member id, and they use getDisplayName() in CommendPopupWindow. I'll make this screen match, so a pending topic's owner lines up with the member id used in comment ownership checks. Otherwise the locally shown topic could disagree with what the server records.

I'm moving the setup body into an initViews override that calls super.initViews(). The other activities changed with it use initView, not initViews, probably because they extend a different base. So I still need to check that BaseFragmentActivity really has initViews and calls it at a point where the intent extras and views are ready. If it doesn't, the canGoBack setup never runs. I'm leaving the rest of the upload flow alone: remotePath, the params and sendTopicHandler.setPendingTopic stay as they are. A test should check that a sent topic carries getMemberId2() and getDisplayName(), that the request goes to CommConstants.publicTopicUrl, and that canGoBack is still read from the intent.